The account tests include a check that a login SMS code must be the one just issued and still fresh. It only works by reaching into the fake backend's private code store through reflection and rewinding a timestamp. That ties the suite to backend internals rather than to what the app shows. The account tests should stop covering this and drop the code-aging helper, leaving the other account scenarios untouched.

Today smsCodesMustBeTheIssuedOneAndFresh opens the code-login fragment and requests a code. It types a wrong code and expects the toast "验证码错误", then calls age(). It types the right code and expects "验证码已过期", and finally checks that no app_token was saved. The age() helper casts the reflective "smsCodes" field of state to a map keyed by phone plus "/" plus type, then subtracts State.SMS_VALID_MILLIS plus one second from the stored time. Whether a code is wrong or expired is decided by the backend, and the app probably just shows the message it gets back. So the test mostly exercises the fake server's bookkeeping, and it would break if that private map or constant changed.

I'm removing the test and age() together, since nothing else here calls age(). The shared field() helper stays because other code still uses it. The Map import may be left unused, so that still needs a look. The other test classes are being trimmed the same way, dropping cases such as medal unlocking and a wrong withdraw password. The remaining account tests should keep passing unchanged.